The class that holds the map base X coordinate (`stateCount`), `defaultDelay` and `updateHover` has the name `SpriteRenderer2`. That name says nothing about what the class does, and it points readers to sprite rendering when they look for region coordinates. The class should have a name that fits its role. Every reference across the client, including comments and doc text, should use that name, and behaviour must not change.

Today the scene-rendering code in MinimapRenderer passes `SpriteRenderer2.stateCount` to `ImageCache.renderScene` as the region base X. That sits next to `MapBuilder.baseY`. The class doc comment here also names `SpriteRenderer2.defaultDelay` as a component content type. The same field is used all over the client. CameraPath uses it to offset `cameraX` by 128 per unit. SceneSetup uses it to decide whether the minimap image needs redrawing. SoundMixer adds it to local tile coordinates before writing interaction packets. Options and HuffmanCodec subtract it when teleporting entities, and MapRegionLoader uses it to work out the region centre. GameTick calls `updateHover` and uses the field for teleport logging. None of that is sprite rendering, so the current name misleads anyone tracing coordinate logic.

I am renaming the class to `StaticObject` rather than only adding comments, because the name shows up at every call site and a comment cannot fix that. The rename is purely mechanical. Arguments, arithmetic and shift constants stay as they are, including the odd shift amounts in MapRegionLoader. Comments that name the class, like the one in CameraPath and the doc comment here, have to change as well. Other files that refer to it need the same update, and the class file itself must be renamed. A full build is the real check, and so is a search showing no `SpriteRenderer2` references left. Packet bytes and camera positions should come out identical.